String comparisons across the codebase are cluttered with redundant casts of literals and String values to CharSequence before they go to StringUtils.equals and isEquals. This makes the conditions hard to read and review. The wanted outcome is plain comparisons with unchanged behaviour.

In ChannelEditAdapter's getView, two checks compare channel.getType() with "fixed". The first disables channelText. The second, combined with editMode, decides whether deleteIcon is shown. Both wrap the literal and the getter in (CharSequence) casts. A String is already a CharSequence, so the casts add noise and change nothing. The same pattern appears in many other classes (coupon types, post types, Weixin return codes, avatar URLs), along with similar redundant casts such as (String) on attribute values and (AppContext) on getInstance(). The plan is to drop them consistently across the project rather than work around them.

Semantics have to stay identical. Null types should still compare unequal to "fixed", so a null channel type keeps the text enabled and allows the delete icon in edit mode. The one thing to check is overload resolution. Without the casts, a StringUtils with both String and CharSequence overloads would now pick the String one. That overload probably behaves the same, but it still needs a look. A test should pin down that "fixed" channels are disabled and never get the delete icon, and that other or null types do get it when editMode is on.